The article detail body row still extends the old untyped BaseViewHolder. The shared recyclerview holder is now generic, and the comment holders and the multi-type adapter already use its typed form. The body holder should match that base so the adapter compiles against one consistent holder type.

ArticleDetailBodyViewHolder is the only article-detail holder still on BaseViewHolder. CommentViewHolder and ArticleCommentViewHolder now extend BindingViewHolder<Any>. The adapter's createViewHolder now returns BindingViewHolder<*>, takes a ViewType directly, and no longer casts from Enum<*>. A holder with a different base probably no longer fits that return type. The fix is to extend BindingViewHolder with the same binding argument and switch the import from BaseViewHolder to BindingViewHolder.

For the type argument, I pick Any? rather than Any because the body's bound value may be null. Any would reject that, and I'd rather not change the bind path just to satisfy the generic. Why the comment holders use non-null Any and the body doesn't still needs a check against how bind is called. The constructor parameters stay as they are, and so does the once-per-holder touch listener setup that the class comment describes. A test should inflate a BODY row through the adapter, bind it, and confirm that text, hashtag and URL clicks still reach their listeners.